The checkin list fragment's thumbnail loading misbehaves in a few ways. Photos can flicker or reload needlessly: a running download is cancelled even when it is already fetching the same image, because two URL strings with equal text are treated as different. Network streams opened for photo downloads are never closed, so connections can leak while scrolling a long list. The shared memory cache of bitmaps is written from background loaders and cleared from the UI on refresh, with no coordination. I want thumbnail loading to be reliable, to reuse work, and to release resources.

Right now the background task builds a URL, passes aURL.openStream() straight into BitmapFactory.decodeStream, and never keeps a reference to the stream. That means it is never closed, not even when decoding throws. In the binding code, when an existing bitmapTask is found, I compare bitmapUrl != imageUrl. That compares references, not content. Two strings from different sources can hold the same URL text and still be different objects, so the matching in-flight task gets cancelled and restarted. I should compare with imageUrl.equals(bitmapUrl). Putting imageUrl first keeps it working if getUrl() returns null, though imageUrl itself should probably be checked for null at that point.

For the stream, I'll hold it in a local InputStream and close it in a finally around the decode. Processing and caching stay outside that block, so the stream is released before the slower processBitmap work runs. close() can throw an IOException. It still lands in the catch clauses that follow in that try, but I should confirm which of them handle it. On bitmapCache, refreshAdapter calls clear() while background tasks call put(), both in the normal path and in the OutOfMemoryError fallback that uses Picasso. I'll synchronize each access on bitmapCache itself. In the fallback I'll fetch through Picasso first and lock only around the put, so a network call never runs while the lock is held. Reads from the cache elsewhere in the file probably need the same lock, and I'll check them.

Tests should cover these points. Rebinding a row with an equal but distinct URL string must not cancel the running task. The stream must be closed even when decodeStream fails. Clearing the cache during concurrent puts must not throw or corrupt the cache.